Clearing all history removes the rows but leaves each scan's cropped and original pictures on disk. Those files then take up storage with nothing pointing to them. Clearing everything should delete the pictures too, the same way the single-row and selected-row deletes already do.

Right now clearAllHistory only calls clearAllTables on the database. The rows disappear, but the files at croppedFilePath and originalFilePath stay in app storage. Nothing can reach them again after that. According to the test that keeps a row's files and checks that another row's cropped picture is gone, the single and selected deletes already remove those files. So clear-all is the only path that leaves files behind.

My plan is to read getAllHistory from the history DAO before the tables are wiped. For each item I delete both files. Either the item or either path can be null, so I guard each one and skip the missing cases. I don't check the result of File.delete, because a file that is already gone shouldn't stop the clear. The clear itself stays as clearAllTables. I still need to check which thread clearAllHistory runs on, since it now reads from the DAO as well. A test should fill in a few rows with real files, clear all, and then check that the table is empty and that none of the pictures exist anymore.